IconButton still extends BaseButton and builds its thumbnailIconBadge and verificationBadgeView property references through props.BuilderUtilsKt.createProperty. Sibling buttons such as BadgeLoadingButton and CardActionButton already extend ItemViewState. IconButton should join that common base and share one helper with the other buttons for the badge property references. That way the button state classes stay consistent and the scattered helper references can go away.

IconButton currently extends BaseButton and keeps its delegates keyed by index into deleteButtonProperties. Most entries come from ParcelUtils.createProperty, but the two badge entries, thumbnailIconBadge and verificationBadgeView, go through BuilderUtilsKt.createProperty. Other button classes in this area (BadgeTextButton, RectangleSmallButton, BadgeLoadingButton, CardActionButton) use varying helpers for these same badge references. BadgeLoadingButton and CardActionButton already extend ItemViewState. I am moving IconButton, and the BadgeTextButton and RectangleSmallButton classes alongside it, onto ItemViewState. All of them will build the two badge references through ee.d_2.m, which takes the same (class, name, signature) arguments. The name d_2.m is unclear, but it is the helper the other buttons now share. That lets me drop the props.BuilderUtilsKt import here.

I am deliberately leaving the ParcelUtils.createProperty entries alone, so the change to IconButton stays narrow. The key constraint is that array order is the index contract. The two badge entries must keep their exact positions, or every delegate index after them would shift. Switching the superclass needs a look at whatever IconButton used from BaseButton: constructor arguments and any overridden members must also exist on ItemViewState. Callers that treat IconButton as a BaseButton will need updating as well. A test should check that each delegate's KProperty still reports the expected name at its index, and that reading and writing thumbnailIconBadge and verificationBadgeView still work.